The repository, picker and list-utility APIs use vague names: eventSink, events, input, items and toList with an array argument. These read poorly at the call site. Calling code such as the template preview loader should use the renamed APIs so that it compiles again and reads clearly.

Right now loadTemplatePreview sends MissingArguments through repository.eventSink when id or timeFrames is null. Otherwise it sends a MultiPicker built from a DurationList whose items come from ListUtils.toList(array = timeFrames), then suspends while collecting repository.events with a SwitchingFlowCollector. The repository now exposes sink and flow. MultiPicker takes slots, DurationList takes durations, and the list helper is ListUtils.immutable(items = ...), so this file has to follow those names.

The behaviour should stay identical. The null check, the order of sending before collecting, and the collector arguments (navigator, id, savedStateHandle, 0) all stay as they are. I'm keeping the named arguments rather than switching to positional ones, so a future reorder of parameters can't silently mix them up. The name "immutable" suggests a read-only list where the old helper may have been mutable. That still needs a look to confirm no caller mutates the list.

Other call sites of the old names probably need the same update. Existing tests should pin down two things: that MissingArguments alone is sent when either argument is null, and that the durations list matches timeFrames.